BitmapFont keeps its glyph table in a raw, untyped HashMap. That forces casts to FontChar wherever glyphs are read and draws unchecked-type warnings from the compiler. The map should be typed so the compiler checks lookups and warnings go away, with font rendering unchanged.

Right now charMap is a raw HashMap. The loop that builds texture coordinates iterates over Object and casts each value to FontChar. getChar casts the result of each get, first for the character and then for its upper-case fallback. Nothing stops a non-FontChar from going into the map, and every use costs a cast plus a raw-type warning. Declaring it as HashMap<Integer, FontChar>, built with the diamond, lets the loop take FontChar directly and drops the casts in getChar. Keys stay Integer. The (int)c conversion still autoboxes to the same key type, so lookups behave as before, including the null-then-uppercase fallback.

The places that put entries into charMap during parsing still need a look. Under the typed map they must insert FontChar values with Integer keys, or compilation fails. I'm applying the same cleanup to TextureManager's idToIndex. There, bindTexture still unboxes get's result into an int, and the surrounding catch stays. No new behaviour means no new test. A rendering check that a known character and a lowercase-only fallback still resolve is enough.